The player experience system breaks once a player reaches the highest configured level. Loading, changing experience, levelling up and refreshing the progress percent all look up the level after the current one, which does not exist at the cap, and the player's state fails. There are also smaller faults. Reloading a player duplicates the pending rewards. Concurrent updates can leave the wrong multiplier in place. Lowered experience is never written back to the database. Max-level players should load and play normally, and stored experience should always match memory.

Every place that works out how much experience is left to the next level calls ExperienceService.getInstance().getLevel(level + 1).getNeedExperience(). This happens during loading, in the experience setter and inside the level-up loop in checkLevelUp. At the maximum level there is no level + 1, so the lookup probably returns null and the call fails. updateProgressPercent has the same problem, because it reads the current level's threshold and then the next one's. My fix is to guard each of these lookups with level < getMaxLevel(), and to return early from updateProgressPercent when getLevel() >= getMaxLevel(), leaving the percent as it is. I prefer guarding the callers to making getLevel return a sentinel, because the "next level" arithmetic only makes sense below the cap. Inventing a fake threshold would make the remaining-experience value meaningless.

With this guard, needExperienceToNextLevel keeps whatever value it last had once the player is at the cap. In checkLevelUp the value is recomputed after level++. So if that increment lands on the maximum, the old, non-positive value stays. I still need to check the loop's exit condition there to confirm it stops at the cap. The same stale value reaches the needExperienceToNextLevel <= 0 check in the setter, which calls checkLevelUp.

The reward list has a separate problem. The load path adds every row from players_levels_reward into notGetRewards without emptying it first. Loading the same player object a second time therefore duplicates each pending level. Clearing the collection before the forEach fixes that and keeps the query unchanged.

The multiplier is updated by a check-then-set on this.multiplier in three places: while scanning unexpired temporary multipliers, in checkDonateMultiplier, and in the callback that inserts a new temporary multiplier. At least the last one runs inside an asynchronous callback. Two of these can interleave, so a lower value can overwrite a higher one, or the multiplier and expiresOnMultiplier can end up out of step. I am wrapping each comparison and its assignments in synchronized (this). This is narrower than synchronizing whole methods and keeps the SQL calls outside the lock. The exception is checkDonateMultiplier, where setPermanentMultiplier sits inside the guarded branch. I would still need to check whether that does a blocking write while holding the monitor. The plain assignment from the stored record in load is not covered by this locking.

Persistence only ever moved upward. save writes the row only when oldExp < experience or oldLevel < level, and the other save path only saves when oldExp < this.experience. A deliberate reduction of experience, for example an admin correction through the setter, is therefore never stored. It comes back on the next load. I am changing both checks to inequality. In save the comparison also moves from experience to toSaveExperience, because that is the value the UPDATE actually writes. The level check stays as oldLevel < level, since levels are not meant to go down.

For tests, I want the following pinned down. A player loaded at the maximum level gets no exception, and the percent is unchanged. Adding experience at the cap works and checkLevelUp finishes. Loading a player twice gives a reward set equal to the rows in players_levels_reward. Lowering experience and saving writes the smaller value back. When a higher temporary multiplier and a lower donate multiplier are applied concurrently, the higher value ends up stored, together with its matching expiry.